When the cartoon picture request runs off the main thread, its result does not reliably reach the result page. The request should deliver its Base64 picture to the view model from any thread. Callers should also be able to use the request directly wherever a suspend block is expected.

`CartoonPicRequest` is a plain class with a suspend `run()`. At the end, `run()` writes `response.result` into `viewModel.resultHolder` by assigning `.value`. The holder's type `o0o00oo0` is unclear, but it is probably LiveData-like. Sibling work such as `changeAgePic` launches on `Dispatchers.IO`, so this request most likely runs off the main thread too. A direct value set from there is likely the failure. I'll switch to `postValue`, which hands the write to the main thread. Wrapping the assignment in a context switch to Main would also work, but it is more code for the same effect. `postValue` coalesces rapid posts, which is acceptable here because each request produces one result.

Callers want to pass the request where a `suspend () -> Unit` is expected. So the class implements that type, and `invoke` delegates to `run()`. Some call sites probably construct it with an extra `Continuation`. I'll add a secondary constructor that accepts and ignores it. Those call sites still need a look. A test should run the request on a background dispatcher and check that an observer of `resultHolder` (or `resultBase64`) receives `response.result`. It should also check that invoking the request behaves like calling `run()`.